The category product adapter, AdapterCategoryPics, uses misleading names. Its list of products is called favouriteArrayList, its constructor parameter is addressArrayList, and the product for each row is called favourite, even though it has nothing to do with favourites or addresses. This makes the adapter hard to read and suggests the wrong data is being shown. The names should say what the data is, a list of products and one product per row, to match the other list adapters that get the same cleanup. How the adapter behaves must not change.

Today AdapterCategoryPics stores an ArrayList of Product in a field named favouriteArrayList, which the constructor fills from a parameter named addressArrayList. getCount and getItem read from that list. getView pulls the row's item into a local called favourite and fills the name, description, price, category name (shown in owner_name) and image from it. Each field is set in its own try block. These names look like leftovers from a favourites or address adapter. They tell a reader nothing about what this adapter shows, and they invite mistakes when someone edits it.

I am only renaming. The field and the constructor parameter both become products, and the per-row local becomes product. The other adapters get the same treatment: AdapterShowProducts uses products, and the order adapters use orders and order, so the code ends up consistent. I am not touching the try-per-field structure, the Activity cast for the inflater, or the Glide call that clears the image on a null URL. Those are separate matters, and mixing them in would make this pure rename harder to review. The existing comments still apply and stay in place.

Constructor parameter names are not part of any call site, so callers should compile unchanged. The field is private, and the holder and inflater fields are untouched. I still need to check that nothing in the file uses favouriteArrayList or favourite outside the hunks I'm editing. Any leftover use would fail to compile, so a build is the main check. There is no new behaviour to test. If a test exists, it should confirm that getCount and getItem reflect the list passed in, and that a row shows that product's name, description, price and category name.